The focus timer screen breaks once a user goes past the first session. The progress ring keeps filling past 100% instead of restarting with each session, and the rest timers do the same. Today's recorded focus time is counted more than once: after a pause, at the end of a session, on leaving the screen, and on the very first start. The stored total also grows on every pause. Choosing "无" as the sound leaves the old preview playing, the top-right button does nothing, and the timer and sound keep running after the screen closes. Daily statistics and the screen should show true values.

The timer works on cumulative counters. `progressDuration` keeps growing across sessions, and the label already takes `progressDuration % duration`. The ring, though, divides the raw total by `duration`, so 1800 seconds into a 1500-second session gives 120. `setShortTime`, `setLongTime`, `showText`, `setTime` and the restore path in `onResume` all repeat this pattern for the focus, short-rest and long-rest counters. I want every ring calculation to take the remainder, matching its label. Exactly on a session boundary the ring shows 0 while the label shows the full duration, which is right for a session that has not started yet.

The double counting comes from `progressDay`. It is added to `itemModel.getProgress()` at a session boundary, on pause and in `onPause`, but it is never cleared. A pause followed by leaving the screen therefore adds the same seconds twice. It should go back to 0 right after each of those three writes, so it always means "seconds not yet saved". The first start has a separate problem. It creates the `ItemModel` with `progressDuration` as its starting progress, and that is the all-time cumulative figure, not today's. The record should start at 0 and collect only `progressDay`. On pause, `setTotalDuration(progressDuration + getTotalDuration())` adds a cumulative number to itself. The session-end path already stores `progressDuration` directly, so pause should do the same.

The rest decision in the handler compares `focusModel.getCount()` with `getShortNum() + getLongNum()`. The count is bumped separately in `setTime`, so it is a second copy of "sessions finished". Nothing obviously keeps it in step with `progressDuration` when progress is restored or reset. I would rather derive the number as `progressDuration / duration`, since that is exactly N after N complete sessions, and stop incrementing the count. I still need to check whether anything else reads `count`, for example statistics or a list adapter, before I drop the increment.

Smaller fixes come with this. `onClick` tests `R.id.tv_right`, but the top-right view is probably `btn_right`, so finishing never fires; I need to confirm the layout id. Picking sound 0 currently does nothing, so the earlier ring keeps looping, and that choice should call `stopRing()`. `VideoUtil` also needs to return early for type 0 so it never tries to create a player for resource 0. The music popup only stops its preview on OK, so its dismiss listener should stop the ring and restore the background alpha when the user cancels or taps outside. `onDestroy` unregisters EventBus but leaves message 100 pending and the ring playing. It should remove the tick and stop the sound.

I considered clamping the ring to 100 instead of using the modulo. That would leave the ring stuck full for every session after the first, while the label counts down from the start, so the modulo is the correct fix, not a cosmetic one.

A Robolectric test should drive the handler past more than one session and assert that the ring value stays within 0–100 and restarts at each boundary. It should check that today's `ItemModel` progress equals the seconds actually ticked after a pause followed by `onPause`, that a freshly created record starts from 0, and that `totalDuration` equals `progressDuration` after pausing. It should also check that choosing "无" leaves no media playing, that the top-right button finishes the activity, and that after destruction no tick message stays queued.